Code that needs an application context reaches it through several different accessors on BaseApplication: instance in the image-loading extensions, and elsewhere app and context. Dimension conversions and resource lookups should all read the application context the same way. That removes the inconsistency and lets the older accessors be retired later without breaking these callers.

In this file, loadRoundedImageWithPlaceholder and loadRoundedResourceImage turn the dp radius into pixels with AppRouter.resolveSize. They pass BaseApplication.instance as the context. The comment states on purpose that the application context is used, not the view's context. I want to keep that and change only which accessor supplies it. I switch both calls to BaseApplication.mContext. That matches the views and adapters being changed alongside, which move from instance, app and context to mContext for dpToPx, resolveSize, getString and getDrawable. I do not use the ImageView's own context, although it is at hand. That would go against the stated intent and could change the density source if a themed or wrapped context differs.

The rest should stay as it is: the centerCrop before the rounded corners, the MultiTransformation wrapping, and the placeholder handling. I still need to check that mContext is set before any of these extensions can run, likely early in the application's onCreate, so nothing hits it uninitialised. A test should check that a given dp radius yields the same pixel value as before for both functions.